Fragments that load data still report failed requests in terms of the old task class. Screens and their loading helper now hand failures around as request targets. The list fragment's failure handler no longer fits the callback it must implement, so the two are out of step. It should accept the failed request target, so that errors and the retry dialog keep working.

Today PopulatableListFragment's handleTaskException takes a Throwable, the result Class and a DataTask caller. It logs the throwable through AppLog and passes it on to ErrorReporter.handleTaskException. The new ActivityCallbacks interface declares handleTaskException with a ResponseTarget as its last parameter. DataLoadHelper calls it with the target whose request failed. ErrorReporter.handleTaskException now takes a ResponseTarget too and keeps it as the last failed request for the retry. So the DataTask parameter no longer matches the interface, and the forwarding call no longer compiles.

The fix is narrow. I swap the import and the parameter type to ResponseTarget and keep the logging and the forwarding as they are. The interface declares the class parameter as Class<?>, while this method keeps raw Class. That still overrides, but it is worth a look. Other fragments and activities that still name DataTask probably need the same change. A test should fail a request for a fragment and check that ErrorReporter keeps exactly that target for the retry.